The generated Tars structs in the novel package, such as BookSpecialSubject, ChapterLine, Chapter and CancelPayOrderReq, depend on helper classes in c.x.a.e with unclear names (a_2, b_2, c_2, d_2) and single-letter methods like F, g, t, i and z. Nobody can tell from the code what a call does, and the structs are tied to that helper package instead of the standard Tars protocol library. I want every struct to use the Tars library's input stream, output stream, displayer and utility classes directly. Wire format, equality and display output must stay exactly as they are today.

Each struct implements the usual Tars contract: display, equals, readFrom and writeTo. All four go through the c.x.a.e helpers. In BookSpecialSubject, display builds an a_2 over the StringBuilder and level. It calls i for the String fields id and title, and e for the int fields subjectType and style. equals calls d_2.z on strings and d_2.x on ints. readFrom takes a b_2, uses F(tag, false) for strings and g(current, tag, false) for ints. writeTo takes a c_2, writes id and title with t only when they are non-null, and always writes the two ints with i. The other structs follow the same pattern. Chapter also uses f and y for its long fields. CancelPayOrderReq uses k and i(cache_tId, …) for its nested UserId.

Since the names carry no meaning, I read them from how they are used. The String-versus-int split and the tag arguments line up one-for-one with the standard classes. a_2 is TarsDisplayer, b_2 is TarsInputStream, c_2 is TarsOutputStream and d_2 is TarsUtil. In each, the per-type letters collapse into overloads: display, read and readString, write, and equals. I'd rather swap the imports and call sites in place than add a wrapper layer that maps old names to new ones. A wrapper would keep the unclear names alive and add an indirection for nothing. The change is mechanical, so it stays easy to check struct by struct.

The risk is overload resolution. Before, the letter chose the type explicitly. Now the Java compiler chooses, so I must make sure the argument types pick the matching overload. write(String, int) must not be confused with write(int, int). equals needs int, long and Object variants in TarsUtil. For CancelPayOrderReq, read(cache_tId, 0, false) has to resolve to the struct overload, and the cast to UserId stays. The null guards in writeTo stay as they are, so a null string is still left out as a missing tag, while ints are always written. readFrom keeps passing false for required and passes the current field value as the default for ints, so a missing tag keeps the existing value.

TarsStruct is still imported from com.tars.tup.tars. I still need to check that its abstract readFrom and writeTo declare TarsInputStream and TarsOutputStream parameters, or the @Override annotations will fail. This has to happen across every struct in the package, not only the ones I start with. Any leftover reference to c.x.a.e should break the build, and once no struct uses that package it can probably be dropped.

For tests, I'd pin down round-trips. A BookSpecialSubject with both strings set, and one with both null, should serialize to the same bytes as before and read back equal. A stream missing the int tags should leave subjectType and style at their prior values. Chapter needs the same coverage for its long fields, and CancelPayOrderReq for a null tId. A display snapshot for one struct would catch any overload that formats differently.